The weather details screen gives no feedback while a reading loads. After tapping refresh, or on a first open with nothing cached, the screen just sits until the data arrives or a "no internet" toast appears. There is also no way to switch between Fahrenheit and Celsius from this screen. Users have to go into settings, and the home screen's weather line can then fall behind. The screen should show a loading indicator that goes away on success or failure. Tapping the main temperature should let the user pick the unit, redisplay the reading in that unit at once, and bring the home weather line into agreement.

Today `WeatherActivity` has two entry points to the network. In `onCreate` it calls `WeatherApi.loadCurrentWeather` with force false, but only when `setCacheData` reports there is no cached reading. The refresh button calls the same method with force true. Neither call tells the user anything is happening. `mListener` either renders through `show` or toasts `R.string.no_internet`. The temperature view `R.id.main_temperature` has no click handler, so the unit can only be changed elsewhere.

I want both load paths to go through one helper, `refresh(boolean force)`. It builds and shows a progress dialog with `R.string.loading_please_wait`, then starts the load. The dialog is kept in `mProgress` and dismissed in both `onResponse` and `onError` via a guarded `hideProgress`, which checks for null and `isShowing`. Both callbacks need this because `WeatherApi`'s failure path now first tries to replay the cache. An offline refresh can therefore end in `onResponse` rather than `onError`, and the dialog must close either way.

For the unit, I make `main_temperature` clickable and open a single-choice `AlertDialog`. It is built from `R.array.pref_temperature_entries`, and its values come from `R.array.pref_temperature_values`. The preselected row is the index of `WeatherPreference.getTemperatureUnit` in the values. If the stored value isn't among them, `indexOf` gives -1 and simply nothing is preselected. On a pick I save the choice with `saveTemperatureUnit`, passing true when the value is "metric", and set `isWeatherChanged` so the home line knows it may be stale.

To redraw, I call `setCacheData` again rather than fetching. The cached reading is already there, and replaying it through `mListener` renders it in the new unit without a network round trip or a spinner. The return value is ignored there. If nothing is cached, the screen probably just keeps its current text, which seems acceptable given the screen was populated to reach this point.

I also need new string resources for the labels and the refresh/unit controls, and the `android.app.AlertDialog`, `DialogInterface` and `java.util.Arrays` imports.

A test should pin down that the details screen opened from the home weather line shows the same temperature text, for example the same "°F" reading. It should also check that choosing Celsius in the unit dialog updates `main_temperature` and leaves no progress dialog showing. Finally, it should check that an offline refresh still ends with the last reading displayed and the dialog gone.